The description-adapter binding classes name every constructor parameter and every local in `bind` with a trailing "2": `rootView2`, `favorites2`, `genre2`, `ratingBar2`, and so on. The fields they feed have the plain names. This makes the code harder to read and review, and the pattern runs across the sibling Eh, Pu, Md and Nh bindings. Please give parameters and locals the same names as the fields they fill, so each class reads cleanly. The public shape of each class must stay exactly as it is: field names, constructor parameter order and types, `bind` semantics, and the exception messages.

`DescriptionAdapterEhBinding` has a constructor that takes a `LinearLayout` root and ten child views. It assigns each one to a final field of the matching base name, so `rootView2` goes to `this.rootView`, `favorites2` to `this.favorites`, and so on. The static `bind(View rootView2)` looks up each child with `DBUtil.findChildViewById` in a fixed order. It sets the `int id` to the resource being looked up just before each lookup. At the first null result it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. `cardView` and `rating_layout` are checked for presence but not stored. If everything resolves, it casts the root to `LinearLayout` and constructs the binding.

Nothing here is broken. The "2" suffix is simply noise. Java allows a constructor parameter to share its field's name, because `this.favorites = favorites` makes the intent explicit. In a static method the instance fields cannot be referenced unqualified anyway, so a local named `favorites` costs nothing. Removing the suffix makes each parameter line up with its field and with the view id it comes from. That is what a reader scanning the nested lookups actually wants to see.

I am doing a straight rename rather than restructuring `bind`, for example flattening the nested ifs into early returns or a table-driven loop. The nesting, the running `id` variable and the ordering define which view the error message names. Keeping the control flow identical means the behaviour cannot drift. It also keeps this class in step with its siblings, which all share the same shape.

The edge I need to watch is name collisions. In this class there is no field or view called `id`, so the local `int id` that tracks the failing resource does not clash with anything, and every local can take its plain name. The Nh binding is different. It has a field named `id` and looks up `R.id.id`, so its view local has to keep a distinct name (`id2`) next to the tracking `int id`. That is the one exception I leave in place there. Beyond that, I must rename every use inside `bind`: the lookups, the null checks, the final constructor call, and the `rootView.getResources()` call in the throw. A stale `rootView2` would not compile, which is a useful safety net. The cast `(LinearLayout) rootView` still throws `ClassCastException` for a root of another type, as the javadoc says.

The same rename has to happen in `DescriptionAdapterPuBinding`, `DescriptionAdapterMdBinding` and `DescriptionAdapterNhBinding`, and probably in other binding classes that follow the pattern. Callers are unaffected because Java parameter names are not part of the call signature. Positional order and types stay the same, so no call site needs to change. Anything that reads parameter names reflectively would still need a look, though I doubt any exists.

A test should pin down that behaviour is unchanged. Binding a root that contains all the required children should yield a binding whose fields are those exact view instances. Removing a single child, such as `uploader`, should produce the `NullPointerException` naming that resource, and removing an earlier one should name the earlier one, confirming first-missing semantics. Removing `cardView` or `rating_layout` should still fail even though neither is stored. A non-`LinearLayout` root that holds all the children should throw `ClassCastException`.